Several navigation actions exposed by AppNavigationActions send the user to the wrong place. The link, dismiss, resume, restart, snackbar and bottom-sheet actions do not perform their own navigation; they appear to run one another's behavior instead. For example, the link action does not open the link route, and the snackbar and bottom-sheet actions trigger the wrong screens. Each of these public actions should perform the navigation its name describes, so that screens calling them reach the intended destination. The other actions already behave correctly and should keep working as they do.

AppNavigationActions builds every action in its constructor by wrapping the navController in one of a few invoker types, passing an integer. That integer probably selects which route a given RouteInvoker2 or RouteInvoker3 navigates to. Today linkNavigationAction is a RouteInvoker2 with index 2, and dismiss, resume, restart, snackbar and bottomSheet are RouteInvoker3 with indices 0 through 4 in the order the constructor assigns them. That ordering looks like it was assigned by position, not by what each branch inside RouteInvoker3 actually does. The symptom fits this: each action lands on another action's route. I still need to read the switch in RouteInvoker2 and RouteInvoker3 to confirm which index maps to which route.

Based on that mapping, the link route lives in RouteInvoker3 at index 2. The dismiss behavior is RouteInvoker2 at index 2. Resume, restart, snackbar and bottom sheet map to RouteInvoker3 indices 4, 3, 1 and 0. Because link and dismiss move between invoker classes, the declared field types have to change with them: linkNavigationAction becomes RouteInvoker3 and dismissNavigationAction becomes RouteInvoker2. I prefer fixing the wiring here over reordering the cases inside the invokers, because other actions share those invokers. loopNavigationAction, sleepTimerNavigationAction and contentNavigationAction all use RouteInvoker2, and reshuffling its cases would risk breaking them. Changing the field types may affect callers that rely on the concrete class, so I need to check how these fields are invoked elsewhere.

Each index must be used by only one action of that invoker type. After the fix, RouteInvoker2 index 2 is dismiss only. In RouteInvoker3, indices 0 through 4 go to bottomSheet, snackbar, link, restart and resume, with dortaTraNavigationAction also declared as a RouteInvoker3. I need to check that its index does not collide with any of these. A test should invoke each of these six actions against a recording navController and assert the exact route each one navigates to. It should also cover at least one untouched RouteInvoker2 action as a regression check.